Playlist status reporting is inconsistent. When a playlist load fails, the status is left unchanged instead of showing a loading error. When expanding a playlist is cancelled, the service still goes on to the success or error handling that follows, so observers can get a second, conflicting status or broadcast. Status and broadcasts should reflect what actually happened, once per outcome.

In loadPlaylist, after loader.load returns, the code returns null for both cancelled and failed loaders and sets no status on either path. That is why the doc comment says the status stays unchanged when the loader ends "done or failed". A failed load ought to surface as ERROR_LOADING, the same as other load failures. A cancelled load should still leave the status alone, probably because cancellation is reported by whoever cancelled it. So I set ERROR_LOADING only when isFailed() is true, keep the shared null return, and reword the comment so that only cancellation leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id, then falls through. I add a return there so nothing more runs. The later check keys only off expander.isCancelled(), so I also let it honour the local cancelled flag. That way any route that reaches it with cancelled set reports CANCELLED_EXPANDING rather than treating a produced playlist as success. Tests should check three things: a failed loader gives ERROR_LOADING, a cancelled loader leaves the status as it was, and a cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast.